The parcel consignments section of the create-consignment flow no longer matches the shared UI components it uses. It still passes the old argument names to the titled input field, the basic barcode text field and the icon component. It also passes two options to the barcode field that the field no longer takes. As a result the section does not build with the rest of the create screens. It needs to use the components' current parameters while keeping its behaviour: the virtual count entry, barcode scanning and entry, and removing items from the list.

In this section, a virtual consignment shows a single InputField for the parcel count. The call still uses title, text, inputLength, onTextChanged and keyboardAction. The physical case shows a row with a VeldetraBasicTextField for barcode input and a VeldetraIcon holding the barcode drawable. That field is given textFieldValue, singleLine, keyboardAction and disposeAfterSubmitted. Each listed item also has a close icon, which receives its ImageVector through painter. The weight screen and the service screen already call the field components with fieldName, fieldValue, maxCharacter, onValueChange and keyboardActions, and VeldetraTextField takes textState and keyboardActions. This section is the one that has fallen behind.

The cause is only a rename in the component APIs plus two options that were dropped. The fix is to adopt the current names at every call site here, not to add compatibility aliases or overloads to the components. Aliases would keep two spellings around for a handful of callers, and the other create screens already use the new spelling. So InputField gets fieldName, fieldValue, maxCharacter, onValueChange and keyboardActions. The barcode field gets textState and keyboardActions. The icon takes the drawable through res and the Close vector through image. That probably means VeldetraIcon has one entry point per kind of source, and I still need to confirm those parameter names against its definition.

Dropping singleLine and disposeAfterSubmitted is the part that needs care. Without singleLine, the barcode field falls back to whatever VeldetraBasicTextField defaults to. I need to check that the default is still one line, because a wrapping barcode field would look wrong inside the row. For disposeAfterSubmitted, the onValueChange logic already handles the reset. When the text reaches the complete code length, it adds the code and resets the input, and the field displays createConVm.physicalParcelInputText. So clearing comes from view-model state and not from the field itself, and losing that flag should not leave a stale code in the box. I'll confirm the reset really writes back to that state.

For the virtual count I keep everything else unchanged. The literal for the maximum length now feeds maxCharacter, and the shared InputField keeps out any input longer than maxCharacter. fieldRequired stays as it was. The keyboard stays decimal with Done, and Done still hides the keyboard. I am not passing isNumeric, so the field does no digit filtering of its own, and the count stays raw text in virtualParcelsCount, as the comment says. Whether it should filter is a separate question. The LiveLiterals accessor names look unclear and carry argument positions that may no longer match the new parameter order. I'll leave them as they are, since they only supply values and the argument labels are what matter.

Beyond this file, I should search for other callers that still use the old names. That means any other use of VeldetraBasicTextField with textFieldValue or disposeAfterSubmitted, and any VeldetraIcon called with painter. The parcel screen's move to CreateConScreensBase with titleStringId, submitBtnEnable, onSubmitBtnClick and screenContent is part of the same alignment.

To test this, the first requirement is that the section builds. Beyond that, a UI test should check three things. In the virtual case, typing past the maximum length is rejected and Done dismisses the keyboard. In the physical case, entering a full-length code adds one item and empties the field. Tapping an item's close icon removes it. A screenshot check should also confirm that the barcode field stays single-line.